The authority sub-handlers have accumulated small readability problems that make review and static analysis noisier than they need to be. In the document handler, JSON mappers use a misleading name. Bulk parsing builds its result through a throwaway local that is assigned and then returned immediately. The multi-get loop uses a meaningless variable name. Sibling handlers show similar clutter: redundant array wrappers around logger names, empty constructors, a magic number next to the constant that names it, and needless casts and parentheses. I want these cleaned up with no change in behaviour.

In the document handler, parseRequestForReindex and getIndexFromHttpRequestBodyForMultiIndex each create an ObjectMapper called jsonMap. The name suggests a parsed map rather than the thing that parses. In the multi-index case the result of readValue really is a map (contentMap), which makes the old name more confusing still. I'll rename both to mapper. The loop variable tmp over the GetDocInfo entries becomes doc. parseRequestForBulk declares result, assigns it, and returns it on the next line. parseMultiIndexesForBulkRequest does the same with its ArrayList. Both can simply return the expression. The de-duplication through a HashSet stays, and so does the comment saying the order is not kept. The list copy of parseMutiPartInBulkRequestBody also stays. I'm leaving that odd method name alone, because renaming it reaches beyond this cleanup and other callers would need a look.

The sibling handlers get the same treatment. Several call Loggers.getLogger with new String[]{"..."}, and the varargs form takes the bare string. ClusterAuthoritySubHandler, AnalysisAuthoritySubHandler, CustomAuthoritySubHandler and CatAuthoritySubHandler declare empty public no-arg constructors. I can drop those, as long as no other constructor exists, so the implicit one remains. In the cluster handler, keyLengthForWithIndices is defined, but the comparison beside it still checks urlParts.length >= 5. It should use the local, keeping >= and the same value. The cast on the IndexesInfo readValue result is redundant, because the TypeReference already types it. In the index-management handler, the owner == null check has an extra pair of parentheses.

I'm choosing plain renames and inlining over anything larger. Pulling the repeated ObjectMapper construction into a shared static instance is tempting, since it appears in several places. But that changes lifetime and thread-sharing assumptions, and it isn't what this tidy-up is for. Behaviour has to stay identical. Malformed JSON must still throw IOException out of readValue. A reindex body with an empty dest list must still be accepted. Empty cluster-state bodies must still fall back to "*". Bulk results must still be de-duplicated.

Existing tests for these handlers should pass unchanged. If coverage is thin, these are worth pinning down:
- a reindex request with a malformed body raises IOException;
- a bulk request that names the same index and op type twice yields a single IndexOperationInfo;
- a multi-get body returns every doc's index;
- a cluster-state URL with at least five segments takes the alias-resolution path, and shorter ones produce "*".